After the bank account number field is checked and normalized, focus jumps backward to the previous field instead of forward. Also, once the window has lost and regained focus, the next real focus move can skip the check. The check should always run on a real focus move, and focus should then advance to the next field.

In the focus listener on bankkontonr, a `halt` flag is set when focus leaves to nothing or to the root pane, which happens when the whole window loses focus. The next focusLost is then skipped. In focusGained, the flag is cleared only in the branch that returns early. The other path falls through and leaves `halt` set, so a later, genuine focusLost can be wrongly swallowed. I will clear `halt` on every focusGained, and update the comment so it says any focusGained resets the flag. I am not tracking where focus came from, because any gain of focus means the user is back in the field.

After validation, the cleaned number goes back to the bean through setBankkonto, and then transferFocusBackward sends the user to the previous field. That is odd for tabbing forward, so I will call transferFocus instead. updateBankAccountActions still runs as before. A test should check three things: focus moves to the next component after a valid entry, a window deactivate and reactivate does not run the check twice, and a real tab after reactivation still runs it.